Several comments next to setVisibility calls still say "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named constants View.VISIBLE and View.GONE, so these notes only repeat the code and add noise. The comments should keep just the behaviour they explain.

In CreatePackageViewBinder, tvAddAll's visibility is set with isVisibleAddAll ? View.VISIBLE : View.GONE. The comment above it starts with a gloss on the integer values and then explains that a hidden add-all link takes no layout space and gets no clicks. The gloss probably dates from when raw 0 and 8 were passed. Now that the constants are named, it repeats the code and will mislead if the call ever changes. I drop only that clause and keep the behavioural sentence. I also leave the following comment alone, the one saying the click handler is set even when the link is hidden.

The same gloss appears in other binders and fragments, such as OrderProductsFragment, StatusKt, YearResultsSlideViewBinder, V11PromoPageViewBinder, CustomFieldViewCallback and PasscodeDialogFragment. I remove it there too. Where a comment is nothing but the gloss, I delete the whole comment. Where it carries real explanation, I keep that part and reflow the text. A search for any remaining "8 is View.GONE" or "0 = VISIBLE" text is worth doing. This touches comments only, so there is no runtime behaviour to test.